The HTTP client holder and the request manager refer to their networking types only by short, unclear names such as `ae`, `ad`, `ag` and `ah`. That makes the shared client and the image request queue hard to read and maintain. Both should be written in terms of the OkHttp client and media type and the Picasso queue they actually use.

Right now `HttpClientHolder` keeps a static `ae` client that each constructor call replaces. It exposes that client through `getClient()` and builds a private JSON media type constant by calling `ad.a` with "application/json; charset=utf-8". `RequestManager` wraps that client in an `ag`, passes it to an `aj` builder, and stores the resulting `ah` as its queue. The names are unclear, so a reader has to guess that these are an HTTP client, a media type, a downloader and a Picasso-style builder. I am switching to `OkHttpClient`, `MediaType.parse`, `OkHttpDownloader` and `Picasso.Builder`, and keeping the structure as it is.

The behaviour should not change. Each construction still replaces the static client, and `getInstance` still creates the holder lazily. Anything else that calls `getClient()` or holds the queue type needs its declared types updated. The build dependencies probably need a look too. A test should check that `getClient()` returns a non-null `OkHttpClient` that is the same across `getInstance` calls, and that `RequestManager` builds its Picasso queue on that client.